In the songs list of the library, every track's album comes out as its artist name, so anything that shows or groups by album is wrong for every song. The song search screen has the same fault. Each song should carry its real album name from the phone's media library. Then album information is correct wherever a song's details are used, and it matches how albums are handled elsewhere in the app.

Today FragmentSongs queries MediaStore with a projection of _ID, ARTIST, TITLE, DATA, DISPLAY_NAME and DURATION. When it builds each SongDetail, it passes `string`, the artist value, as the last argument, which is the album slot. The projection never asks for the album, so there is nothing else it could pass, and every song's album equals its artist. The fix is to add MediaStore.Audio.AudioColumns.ALBUM to projectionSongs, look up its index next to the others, and read cursor1.getString of that index for the album argument. The search activity does the same thing: it passes `artist` as the album. It needs the matching change, adding Media.ALBUM to its projection and reading it per row. I'll keep the column lookup by name and not by position, because the existing loop already uses getColumnIndex for everything.

Some edge cases. The album column can be null or something like "<unknown>" for loose files, so whatever displays it should cope with that; I'd look at the consumers. The oddity where columnIndex3 is passed as an album id is separate, and I'm leaving it alone. A test should check that a SongDetail built from this cursor carries the ALBUM column's value and not the artist. The clearest way is a case where the two differ, in both the songs list and search results.